The listener interface nested in MusicPlayer now goes by a new name, and the play item's getters that this player reads have been renamed too. The cache-backed stream player still refers to the old names, so it no longer fits the rest of the player code. It should work with the renamed listener and item getters while behaving exactly as before. That covers the cache file, the stream source, the background music volume and path, and the waits before and after the music. Otherwise spoken items with background music stop working across the player stack.

Today CacheStreamPlayer implements MusicPlayer.PlayerListener. It stores a PlayerListener in its listener field and accepts one in setListener. The same object listens to the stream player and to the background MusicPlayer. When an item loads, it does several things. It opens the cache file from getCacheFilePath, sets the stream source from the item's name and getDataSourceParam, and sets the music volume from getVolume if hasValidSource holds. hasValidSource needs a music player, a current item and a non-blank getBackgroundMusicPath. Once the stream's audio parameters are known, it opens the background music and posts message 1 after getLeadingMusicTime plus 1000 ms. Otherwise it starts the stream at once. On stream completion it posts message 2 after getTrailingMusicTime. If the music finishes while the stream is still playing, it resets the music, applies the volume again and reopens the music.

The need comes from outside this class. The nested interface in MusicPlayer is now PlaybackListener. PlayerService and TtsMediaPlayer already use that name, and so does the setListener signature of the new MusicPlayerBase back end. The item getters are renamed as well. TtsMediaPlayer now reads the background music path from getUrl, the volume from getSpeed and the trailing wait from getDuration. This class has to follow, or it neither compiles nor overrides setListener.

I want a straight rename, not a bridge that keeps the old interface alive. TtsMediaPlayer's ttsListener and musicListener, PlayerService's playerListener and the new back-end base type all speak PlaybackListener. A second interface would split the callbacks into two families and need adapters in every place where one player hands its listener to another. For the item I follow the same mapping as TtsMediaPlayer. getVolume becomes getSpeed, getBackgroundMusicPath becomes getUrl and getTrailingMusicTime becomes getDuration. Three more reads are only made in this class: the cache path now comes from getText, the source parameter from getIndex and the leading wait from getOffset. Some of these names do not obviously match what they return. Before I trust them, I still need to check in NetTtsPlayItem that each new getter returns the value its old counterpart did. That means getText must give the cache file path, not the spoken text, and getSpeed must give a volume that setVolume accepts.

The behaviour around these reads must stay as it is. A null cache path still skips caching. A path that cannot be opened is still logged, and playback goes on without a cache. A null name still skips setDataSourceAsync and prepareAsync. A blank URL still means no background music: the stream plays immediately, and completion reaches the listener without waiting. An offset of zero still delays the stream by the fixed 1000 ms. A zero duration still sends message 2 right away. The replay path for music that ends early has to use the same volume and URL getters as loading, so the two cannot drift apart.

Beyond this class, every implementer and caller of the old interface has to move to PlaybackListener. That includes anything else calling setListener on a player, and any remaining users of the old item getters. I still need to search the project for both sets of old names. PlayerService's new path for playing a MusicPlayer directly also passes playerListener into setListener, so the type has to be the same there.

A test should load a NetTtsPlayItem with a URL and an offset of 1500. It should check that the music opens with that URL and that message 1 is posted with a 2500 ms delay. It should check that stream completion posts message 2 after the item's duration, and that music volume equals the item's getSpeed value. With a blank URL, the stream should start at once and the listener should hear completion without delay. A further test should confirm that the cache file at getText's path is created or truncated before prepare, and that a PlaybackListener passed to setListener receives the callbacks.